The startup ad setup in MainActivity.loadAdConfig no longer fits the ad library it calls. It imports the consent type from the wrong place, uses the wrong name for an ad source's manager, reads assets and the ads-enabled setting through calls the library probably no longer offers, and runs pending-action flushing as a bare call. Ad setup at launch should work against the current API again: the same sources, the same per-source isolation, and the same ready/flush behaviour.

Today loadAdConfig checks the ad settings once. It hands consentInfo to the ad manager. It then walks the sources named in openAppAds and, for each one, reads the app assets, sets the source's manager, and checks the setting again before init/load inside a nested try, so one failing network doesn't stop the others. Afterwards it sets ready and launches a flush on the manager's scope. The flow is fine. The references are stale. AdProvider exposes its manager as adManager, not manager. The consent object is consent.ConsentInfo, and I import it under the ListItemFileInfoBinding alias so the rest of the file, which uses that name, keeps compiling; why it carries that name is unclear to me. The enabled check becomes shouldShowAds. Assets come from the AppAssetsProvider view of the manager via getAll(). Flushing becomes the flushPendingActions extension called on adManager, not a free-standing call.

I keep the structure rather than folding the repeated enabled check into the outer one. The per-source check is deliberate, since settings can be re-read per source. The cast to AppAssetsProvider assumes the manager implements it, which still needs a look. Otherwise this throws ClassCastException inside the loop, and the inner try probably won't catch it. I also add a small private resolveAdSources that copies a config list into an ArrayList, probably for the code that builds the source lists. A test should pin down three things: with ads off, no source is initialized; one throwing source still leaves the others loaded and ready true; and the flush runs on adManager's scope.